When the tax calculator screen is reopened, it shows "With exemptions" checked. The stored choice, though, can still be "without exemptions" from an earlier visit, because that choice lives in a static flag. The calculation should follow the button the user sees, so results match what the screen shows.

IllustrationState.r_withTax is a static flag. withExemp_select sets it to true, and its comment says the last choice persists after the activity closes. So if the user picks the other option, leaves, and comes back, onCreate probably checks the "With exemptions" radio button in the layout by default, while the flag still holds the old false value. The screen and the flag then disagree until the user taps a button again.

I'll set r_withTax to true in onCreate, next to where the other views are looked up. This resets the flag when the screen is built so it matches the default checked button. I'll also update the comment in withExemp_select to describe that reset. I prefer this to making the flag non-static, because other screens probably read IllustrationState later. I still need to check in the layout that "With exemptions" really is the default checked button. A test should reopen the activity after picking the other option and confirm that r_withTax is true and the calculation uses exemptions.